The generated binding classes, this form-field binding among them, call their base-class hooks through short names like C, y and i. These do not match the data binding library's real methods, so overrides and calls are unreadable and may not line up. They should use the library's real method names.

Today the constructor ends with C(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls y(). The class overrides a protected i() that reads and clears the dirty flags. From how they are used, C probably tags the root view, y requests a rebind, and i runs the binding pass. Those names do not match the base class the rest of the code expects. I will rename the calls to setRootTag(root) and requestRebind(), and the override to executeBindings(). The comment in invalidateAll names i(), so it has to change too. The flag values and the locking stay exactly as they are.

The same renames have to go through every sibling binding: setters that call super.requestRebind(), onFieldChange, the TextViewBindingAdapter.setText calls, and the ViewDataBinding and DataBindingComponent types. I can't fix this one class on its own, because the overrides only compile when they match the superclass. A test should inflate the form-field binding and check that hasPendingBindings becomes false after executePendingBindings runs.